Sharing a video from the fullscreen player on devices older than Android 8 sends the raw file path as the stream URI. Receiving apps often cannot open that path. Those devices should share the same content URI the newer branch builds from the share provider. Also, the loading dialog shown before the interstitial ad and closing the screen stays up and should be dismissed.

In the imgShare case, the API 26+ branch already wraps the video in a FileProvider content URI whose authority comes from the share_provider string. The pre-26 branch instead puts Uri.parse(videoUrl) into EXTRA_STREAM, which hands the receiver a bare path. The receiver may not be able to read that path, and it behaves differently from the newer branch. I'll build the stream with FileProvider.getUriForFile using the same authority and new File(videoUrl). I'll keep the chooser and the mime-type selection as they are. The comment above the version check then has to say that older versions send the same URI through a chooser. I'm not adding a try/catch to that branch, so a path outside the provider's configured roots would still throw there. The adapter's WhatsApp sharing gets the same treatment.

Separately, the delayed Runnable calls AdHelper.showInterstitialAd() and finish() while loadingDialog is still showing. The dialog can linger over the ad or leak once the activity finishes. Dismissing it first in that Runnable fixes this, and the policy and watch screens need the same line. A test should check that the pre-O share intent carries a content URI with the share_provider authority, and that the dialog is no longer showing after the delay.